On the nearby-parks location screen, if the app starts without a connection, the parks never load, even after the connection returns and the user refreshes. The screen should check connectivity again on each refresh, so that parks appear once the device is back online.

Right now HomeLocationViewModel reads networkAvailable.isNetworkAvailable() once, in its initializer, and keeps the result in isNetworkAvailable. The constructor parameter is not kept as a property, so later calls cannot ask again. If the ViewModel is created while offline, every later refresh sees a stale false. This survives for as long as the ViewModel does, which usually includes configuration changes. The doc comment even describes this read-once behaviour.

The smallest fix is to keep NetworkAvailable as a private property and turn isNetworkAvailable into a getter that asks it on every access. The public name and Boolean type stay the same, so callers that read it, probably getParks and the fragment, need no change. The cost is one connectivity query per read, which is cheap. I also update the doc comment. A Robolectric test should build the ViewModel with no internet capability and assert false. It should then give the active network NET_CAPABILITY_INTERNET through the ShadowConnectivityManager and assert that the same instance now returns true.